The two pooled actions inside MuxerRenderer keep a back-reference to the renderer in public fields with unclear numbered names: owner3 on WritingAction and owner2 on NotifyTimestampAction. The numbers mean nothing. They make the sample-writing and timestamp-notification logic harder to read, and they suggest the two fields differ when they play the same role. Both actions should refer to their renderer under one descriptive name, so readers and anyone wiring up the actions can see at once what the field holds. Muxing and timestamp behaviour must not change at all.

Both nested classes extend ActionQueue.RecyclableAction and need a reference to the MuxerRenderer they act for. WritingAction uses it to check started and allPinsReady(), to subtract audioTimestamp from the sample time, to log under getTitle() when the result is invalid, and to call muxer.writeTrackData. NotifyTimestampAction uses it to compare and store the pin's timestamp in pinTimestamps, to recompute lowestTimestamp across all pins, and to call onTimestampUpdated. In both classes the field has the same meaning: the renderer that owns the action. Yet one is called owner3 and the other owner2, and it is unclear what the numbers stand for.

There is no behavioural problem here, only a naming one. The numbered suffixes make a reader wonder whether there are several owners or whether the two actions point at different objects. I want both fields to share one plain name, and "renderer" fits best because the type is MuxerRenderer and every use reaches into renderer state. I considered giving them distinct names such as writer and notifier, but that would only keep the false hint that the fields differ. I also considered turning the actions into non-static inner classes that use MuxerRenderer.this. That would change how the pool creates and recycles them, which is more than a rename should touch, so I keep the static classes with an explicit public field.

The rename must be exact. Every read of the field in run-style logic has to change, including the early-return guard in WritingAction, the timestamp subtraction and log call, the writeTrackData call, and each step of the minimum-timestamp loop in NotifyTimestampAction. Nothing else in those bodies should move. The drop conditions, the rewind and limit of the buffer, the SUCCESS or MuxerError.getCodecError() result, the equality short-circuit, and the loop starting at index 1 all stay as they are.

Because these are public fields, whatever code takes an action from the pool and sets owner3 or owner2 before enqueueing it must switch to renderer too, or it will no longer compile. I still need to find those assignment sites, probably in the methods of MuxerRenderer that build these actions, and check that no other class sets the fields. If the actions clear the reference on recycle, that reset needs the new name as well, so it does not leave a stale renderer on a pooled instance.

A compile-only rename needs little new testing, but the existing behaviour is worth pinning down. One test should give NotifyTimestampAction several pin timestamps, for example 40, 33 and 50, and check that onTimestampUpdated receives the lowest, and that sending an unchanged timestamp skips the callback. Another should check that WritingAction drops a sample before the renderer starts, and drops one whose relative timestamp is invalid, and that the sample is released in both cases.